The editor's trailing icons, the "exit preview" eye-off and the pin beside the menu text, are fetched through an object living in the androidx.work package under an unclear name, J_2, with single-letter functions. That object also carries the archive screen's composables. This makes the editor depend on archive code for two stock icons and hides the archive code in a library's package. The editor should use the standard Material icons directly, and the archive code should sit in the app's own package under readable names.

Right now trailingIconContent, for kind 6, picks J_2.t() when preview is active and PreviewIcons.preview() otherwise. The pin row uses J_2.s() at 20.dp. J_2 is an object in androidx.work that imports PushPin and VisibilityOff. Its doc comment says s and t are editor icons, and its closing pin function is documented as "the pin icon of the editor's menu". So these calls are probably just thin wrappers around Icons.Filled.VisibilityOff and Icons.Filled.PushPin. I want to reference those directly, swapping the J_2 import for the VisibilityOff and PushPin ones. I also need to check that Icons itself is imported in this file. The other option the code suggests is keeping the wrappers under better names, but that still routes two stock vectors through unrelated archive code, so I'm dropping them.

Only the vector source changes. Content descriptions ("Exit preview"/"Preview formatting", null on the pin), tints and the 20.dp size stay as they are. The editor action lambda's four visibility toggles use J_2.t() the same way and need the same swap. Once nothing calls s or t, the object can move to app.ui.notes as ArchiveComposables, with c, a, i and d given descriptive names. Its callers then need updating: NoteScreenContent, NoteActionLambda and SortActionLambda, plus whatever else still imports J_2. A UI test should check that the active preview toggle shows the VisibilityOff vector with "Exit preview", and that the pin row still renders the pin.